The banner carousel in the accept-task screen uses a pager adapter class with the generic name `MyAdapter`, and the fragment field that holds it is named `myAdapter`. The name says nothing about what the adapter does, so anyone reading the fragment has to open the inner class to learn that it feeds the banner views to the rolling view pager. The adapter and its field should get names that say they serve the banner. Banner loading, display, click handling and the rolling behaviour must stay exactly as they are now. Nothing a user sees should change.

Right now the fragment declares an inner public class `MyAdapter` extending `StaticPagerAdapter`. It wraps a list of `AppBannerView`. It is built in two places: once in `initSwitchPics` with the initial `bannerViews` list before the banner request goes out, and once in the response callback with `tempBannerViews` after the server data arrives. Each time it is assigned to the `myAdapter` field, handed to `mRollViewPager.setAdapter`, and has `notifyDataSetChanged` called on it, though in `initSwitchPics` that call comes before `setAdapter`. The only problem is naming. `MyAdapter` tells a reader nothing, and this fragment also drives a task list RecyclerView, so "adapter" alone is ambiguous about which list it means.

I'll rename the class to `BannerAdapter` and the field to `bannerAdapter`. That matches the existing `bannerViews` naming and makes clear it belongs to `mRollViewPager`. I'll keep it an inner class rather than moving it to its own file. It is small, used only here, and moving it would widen the change for no gain. I'm deliberately leaving the surrounding logic alone, including the `getRecycledViewPool().clear()` calls on the task list next to the adapter setup. Those look unrelated to the banner, but changing behaviour isn't part of a pure rename.

Every reference has to move together: the field declaration, the two constructions, the two `notifyDataSetChanged` calls, the `setAdapter` in the callback and the one at the end of `initSwitchPics`, plus the class declaration and its constructor. The class is public, so other code could in principle refer to `AcceptTaskFragment.MyAdapter`. I'm told nothing outside this file changes, but a project-wide search for that name is still worth doing to confirm nothing else breaks. I should also check that no imported type called `BannerAdapter` already exists in this file. A clash would shadow it or make the name ambiguous.

There's no new behaviour to test. It is enough that the project compiles and that the banner still shows the initial views, swaps to the server-provided ones, and keeps its indicator and item clicks working.